The app's self-update puts the downloaded APK at a hardcoded "/mnt/sdcard/" path with the name "zi.apk". This path is repeated in several places, and it does not hold on devices where external storage is mounted elsewhere. Every place that downloads, checks or installs the update package should use one shared location, so they always agree on which file they mean.

SettingActivity builds the update file as new File("/mnt/sdcard/", "zi.apk") to read the pending APK's version code. LightHomeActivity uses the same literals for the Wi‑Fi auto-download. LightHomeMysubFragment uses them twice: once for the install action and once for the readiness check. If one copy drifts, or the mount point is wrong on a device, the download goes to one place and the settings check looks in another. The tests also need to find the file without repeating the string. I'll move the directory and the file name into Config as DOWNLOAD_DIRECTORY and DOWNLOAD_FILE_NAME, and have every site use them, including the download call in LightHomeActivity. The directory should probably come from the external storage directory rather than a literal path.

In SettingActivity this is only the import plus the one File construction. The version comparison around it stays as it is. Tests should pin the whole flow to the shared location. A check-update download with no SD card should leave no file there. With storage mounted, the download should write the file there and start an ACTION_VIEW install intent with the APK MIME type and Uri.fromFile of that file. A later check should then offer the ready package. The Wi‑Fi auto-download should also produce the file that the subscriptions list reports as ready.